The tooltip span for family-member list items sets the tooltip text colour with a hard-coded integer resource ID instead of a named colour. Such IDs are unreadable and break whenever resource IDs are regenerated. The colour should come from a named resource reference so it stays correct and readable.

Today ActiveMemberTooltipSpan builds a TooltipBuilder anchored to binding.altMemberName and sets messageTextColor to the literal 2131101065. That number is a generated resource ID. It only works as long as the ID table stays the same between builds, and a reader can't tell which colour it means. The registration click listener uses the same literal for its tooltip, so both should point to the same named colour, R.color.tooltip_message_text. That keeps the two tooltips consistent. I'm using a resource reference rather than a resolved ARGB value because the builder's property already expects a resource ID.

The fix is to import com.melletro.profile_comarch.R and replace the literal. The colour resource has to exist in this module or in a dependency whose IDs get merged into this R. I still need to check which. A test should confirm that the builder receives R.color.tooltip_message_text and that the tooltip renders in the expected colour.